Each Alert call site names its text and button parameters differently: positiveButton/positiveButtonAction, positiveButtonTextId, positiveListener, neutralButton…, and so on. The laundry cashier desk view model should use the same unified button and message parameter names as the rest of the app, so dialogs are built consistently.

The cashier desk view model builds two dialogs. The restart confirmation passes positiveButton, positiveButtonAction, negativeButton and negativeButtonAction. The success alert uses Alert.Simple with message, positiveButton and positiveButtonAction. Other screens build the same alerts under yet other names: positiveButtonTextId, neutralButtonOnClickListener, body, positiveListener. So Alert is moving to one vocabulary: primaryButtonRes, primaryButtonClick, secondaryButtonRes, secondaryButtonClick, and messageRes for a resource-id message. This file has to follow, because it now uses names that will no longer exist.

The fix is a rename at the call site with the same values, not a new builder or wrapper. The restart dialog keeps its title and message strings, its confirm action that launches sendRebootCommand, and its empty cancel action. On Alert.Simple the message argument becomes messageRes. On SimpleWithMessage, message stays a String, so the two must not be mixed up. Every other Alert caller probably needs the same pass. A test could check that the restart alert's primary click triggers the reboot command and that the success alert carries send_command_success.